The survey pager adapter no longer compiles. It creates each question's fragment, and reads the current question back from a question card, using call forms that don't match how those members are declared. Paging through a survey and collecting its answers must work again.

The adapter's getItem builds a page by calling createFragment as an extension on the question. The lookup reads surveyQuestion as a property on a QuestionCardFragment page, and any other page gets an empty SurveyQuestionModel. The card base class is Kotlin and declares getSurveyQuestion() as an abstract function. Kotlin makes no property out of a Kotlin getter-style function, so surveyQuestion doesn't resolve and I have to call the function outright. I could add a property to the base class instead, but every card subclass implements the function, so that would spread the change. createFragment probably takes the question as a plain argument rather than as a receiver; I still need to check where it is declared.

Only the two call sites change. Non-card pages should still yield the empty model. A test should check three things: getItem returns a fragment for each position in questions, a card page returns the question its card holds, and any other page gives an empty SurveyQuestionModel.